In the learning screen the picture doesn't match the number. Each number shows one object too many, so zero shows one object. Stepping back from zero to wrap around highlights the wrong gallery item. Stepping back with "previous" leaves the old number word on screen. Every number from zero to ten should show its matching digit, word, object count and gallery selection, whichever direction the child steps.

Right now, when the next step wraps to zero, and in the normal branch of prev_numbers, the code calls addtotalimages(current_index + 1). The index already equals the number, so one object too many is drawn, and zero gets one. The last branch of prev_numbers already passes current_index alone, so the calls disagree. I'll make each call pass current_index so the object count is the number itself. On the wrap from -1, the gallery is set to 9 while the method draws ten objects. Position 10 is the one that goes with ten, so I'll select that. prev_numbers also never sets txt_numbers, which is why a stale word stays up. I'll set it once at the end, after all branches.

That final call depends on current_index being a valid index by then. In the wrap branch it is probably reset to the last index just before the digit is set, so I'll check that. addtotalimages(0) also has to draw nothing.

The test should go through the launcher and step forward from 0 to 10, then wrap back to 0. It should then step back to 10 and 9. At each step it checks the digit, the word, the total number of objects, an upper row capped at five and the gallery position, and on the steps back it also checks the sound played. It should also check that, with sound off, the play and previous buttons make no sound.